The use cases type their API calls as `yj.o_2`, a name that says nothing about what the type is. That makes signatures like `fetchProductsByCategory` hard to read. The reactive call type should carry a descriptive name across all use cases, with no change in behaviour.

`fetchProductsByCategory` records the category, store and filters on the use case but leaves page alone. It builds a body from the filters, drops empty entries, and maps the result through `ProductsByCategoryTransform`. It then returns whatever the dispatcher's `call_2` gives back, cast to `yj.o_2`. The logic is fine. The problem is only the opaque type name, which appears in return types, locals and casts here and in every sibling use case: shopping lists, promo banners, addresses and cart updates.

I'm renaming the type to `AppObservable`, keeping it in the `yj` package. Adding an alias or a wrapper would leave two names for one thing. Every reference has to move together. That includes the repository API declarations such as `getCategoryProductsFiltered`, and other callers still need a look. Casts, `.j` mapping and page handling stay exactly as they are. The check is that everything compiles and the existing use-case tests still pass unchanged.